In OldUpload, two separate request callbacks handle failures with the same branching, written out twice. Error code 98 triggers loginLose. Any other failure that has a message stores the message and code on the upload info and reports 10. A failure without a message reports 11. Only one copy carries the comment explaining these rules. I want the two paths to share one definition of this failure handling, so they cannot drift apart when the rules change. The reported behavior must stay exactly as it is.

Right now there are two anonymous callback objects in OldUpload, one early in the class and one further down. Each onFailed contains the same three-way branch. When errorCode is 98 it calls uploadResponse.loginLose(). When errorMsg is non-empty according to TextUtils.isEmpty, it sets the message and code on uploadInfo and then calls delegate.errorCallback(null, 10). Otherwise it calls delegate.errorCallback(new IllegalArgumentException(), 11). The first copy has an explanatory comment and the second has none. That already shows how the two can diverge.

I'll move the branch into a private method on OldUpload that takes errorCode and errorMsg, and move the comment onto it as Javadoc. Both onFailed overrides will then just delegate to it. A private instance method is enough, because uploadResponse, uploadInfo and delegate are reachable from the enclosing class, and the anonymous callbacks can call it directly. I'm not pulling in a shared abstract callback base class. That would reach into the callback types, which probably belong to other code, and it's more than this duplication needs.

The order of the checks has to stay the same. Code 98 must still win even when a message is present. An empty string and null must both still fall through to the 11 path. Nothing else in the file should need to change. A test should drive each call site with 98, with a non-empty message, and with a null or empty message. It should check that loginLose is called, that errorCallback receives 10 with the upload info populated, and that errorCallback receives 11 with an IllegalArgumentException.